Several class descriptor validation rules give wrong answers. Duplicate query signatures are caught only when the two queries happen to be listed back to back, so adding "findAll", "findByName" and then "findAll" again raises no error. The required-query-keys check stops at the first interface that has no descriptor or does not list this descriptor, and never checks the interfaces after it. The locking rule compares the locking type by reference. The class indicator rule can fail when no indicator policy is present. These rules should report problems whatever the order, and should never crash.

Four rules in ClassDescriptorRules misbehave, and all four are small, so I want to fix them together. The most visible one is verifyQueriesUniqueTest and its partner verifyQueriesUniqueMessage. Both walk the query manager's queries() iterator and keep only the previous query's signature, then compare it with the next one. A duplicate is therefore found only when the two queries come back to back, and the result depends on the order of queries(). With findAll, findByName, findAll, the rule passes, and the message builder leaves queryName null.

For the fix I keep the existing loop shape and replace the single "previous signature" string with a HashSet of every signature seen so far. Each step adds the current query's signature, moves to the next query, and checks whether the set already holds that signature. I considered a nested loop, comparing each query with every later one, and I considered sorting by signature. The set is simpler, does not depend on order, and keeps the reported name consistent: the message still names the later query of the duplicate pair, the one found when the loop stops. Signatures are strings, so equals and hashCode behave as needed. The last query's signature is never added, but it is only ever checked, so that does no harm. A queries() result with zero or one entry still passes, because the outer hasNext guard and the loop condition are unchanged. The test and message methods must change in the same way, or the rule would flag an error whose message says null.

hasAllRequiredQueryKeysTest iterates the class's interfaces but returns true as soon as one interface has no descriptor, or has a descriptor that does not list this one among its implementors. Any interface after that one is never examined. Those two cases should skip only that interface, so they become continue. The rule's doc comment describes the old early exit and needs to say what the rule does now: it passes when the class or package is missing, skips those interfaces, and otherwise requires every query key of the interface descriptor to exist here by name.

The locking rule compares getLockingType() with the literal "None" using ==. That works only when the string is the same interned instance. A value built elsewhere, for example read from a file, would fail the test, and the rule would then demand a lock field. I will write "None".equals(...), which also copes with a null locking type.

The class indicator rule calls methods on indicatorPolicy without checking it. When there is no policy this probably throws a NullPointerException instead of giving a result. A missing policy means there is nothing to verify, so I add a null check that passes, in front of the existing conditions. The rest of the expression, including the failure for an indicator whose toString() is empty, stays as it is.

A test should build the sample employee project, add findAll and findByName, and assert that ClassDescRule.verifyQueriesAreUnique is not reported. It should then add a second findAll, which is not next to the first, and assert that the error appears and that the messages contain "(findAll)". That pins down both the order-independent detection and the name passed to the message. The interface and locking fixes deserve their own cases later, but the query case is the one users hit.